On the errand order detail screen, the call icons of a "send" errand dial the wrong people. The start line shows the place contact and the end line shows the customer. Yet tapping the start call icon dials the customer, and tapping the end call icon dials the place. A courier who taps the phone next to a name should reach the person shown beside it. Each icon of a send errand should call the contact its own line displays. Fetch, express and the other types should keep their current targets.

In onViewClick, the image_start_call branch handles "send" by calling mUserMap's "userTel". The image_end_call branch handles "send" by parsing mOrderInfo.getPlace() with OrderFormatUtil.getPlaceTelAndName and calling "placeTel". The screen shows the place on the start line and the user on the end line, so the call targets are swapped against the display. The method's doc comment even states the swapped mapping as if it were intended.

The simplest fix is to exchange the two send branches rather than change which contact each line displays. Fetch, express and buy already behave as couriers expect, and the labels are what people read. Moving the place lookup keeps its guards: a null check on mOrderInfo, taken into a local first, and a null check on "placeTel" before actionCall. The user branch keeps its null check on "userTel". With the swap, the end icon calls the user for every type, and the start icon calls the place for both fetch and send. I'll rewrite the doc comment to say that, and to say that targets follow what the start and end lines show.

A test should open a send order, for example E2002. It should wait until text_start_user shows the place contact and text_end_user shows the customer. Then it taps image_start_call and checks that the dialog's text_dialog_phone holds the start line's number. After idling, it taps image_end_call and checks the end line's number. That pins the calls to the shown contacts rather than to a fixed field.